The account settings dialogs in the account panel (Nasdaq API key, S&P Global Energy, Zema Marketplace and Clipperdata login) use their own separate prompt windows. The rest of the application asks for text through one common kind of modal prompt, with the same look, buttons, close behaviour and cancel handling. Having two parallel implementations means the account prompts can drift in appearance and behaviour, and fixes have to be made twice. The account settings prompts should use the application's standard one- and two-field input dialogs, with the same results on OK and on cancel as today.

Each account menu item in PanelAccountMain reads the stored details from a file, decodes them, and opens a prompt at the current mouse pointer position. Nasdaq uses AccountBox1 with a single field for the API key. The three two-field providers, S&P Global Energy, Zema Marketplace and Clipperdata, use AccountBox2 with a user ID and a password. After the prompt closes, the code calls getSelectionValue() and returns early when that gives null, which means the user cancelled. Otherwise it goes on to store the result.

These AccountBox classes duplicate what the common prompt already does. InputBox is a modal, undecorated, always-on-top JDialog with a titled header, an X close label, and OK and Cancel buttons. Its getSelectionValue() returns the text, or null if the dialog was cancelled. That is the same contract the account code relies on. The difference is that InputBox takes a parent JDialog as its first argument and passes it to its close, OK and dispose listeners. The AccountBox constructors have no parent argument. So I will switch each call site to InputBox, or to the two-field InputBox2, and pass a parent.

For the parent I will pass a fresh new JDialog(). SendDashboardAction does the same when it opens ListSelect, so the account prompts match the convention used elsewhere and need no new wiring to a real owner window. I could thread the application frame through instead, but these handlers don't hold one. The prompt is already placed at the mouse position and kept on top, so an owner adds little. The remaining arguments keep their order: the Point built from MouseInfo, the translated title, the translated labels with their leading spaces, and the existing values. That includes DetailArray[0] and DetailArray[1] for the two-field boxes, and the decoded Clipperdata password. The odd trailing .dialog.getLocation() call has no clear purpose, but it is harmless. InputBox still exposes a dialog field, so I will leave it alone rather than change behaviour in passing. The import for JDialog has to be added.

Edge cases stay with the surrounding code and do not change. When the stored details contain no separator, DetailArray falls back to two empty strings, via ":" for SPGE and Zema and "," for Clipperdata. Cancelling still yields null and returns before anything is written. The part I need to check is InputBox2. The code after getSelectionValue() splits the combined user ID and password, so InputBox2 must join its two fields in the same format AccountBox2 did. If it uses a different separator, the stored credentials would be parsed wrongly, and the Clipperdata path, which uses a comma, is the most likely to differ.

Other code also needs a look. If nothing else references AccountBox1 and AccountBox2 after this, they can go. Any other prompt still built on them should move over the same way. I also need to confirm that InputBox2 uses the same translated OK and Cancel labels and the same colours, so the account dialogs actually end up looking like the rest.

A test should pin down that each account dialog returns exactly the entered value on OK. For the two-field dialogs it should check the combined string in the format the saving code splits on. It should also check that the X label and Cancel both give null and leave the stored file untouched. Finally, it should confirm that pre-filled values, including the decoded Clipperdata password and the empty fallback when no details are stored, appear in the fields.